Our view-binding classes look up their child views through `f.o`, a helper in `net.minidev.asm`. That package has nothing to do with Android views, so the bindings depend on an unrelated library's internals. The bindings should use the standard AndroidX view-binding child lookup instead. Every binding must keep its current fields, its lookup order and its missing-ID error behavior.

Right now each `bind` method in the button-hints-bar binding (and the same pattern in the webview, firmware, preference-button, switch and transparent-test bindings) runs the required IDs through a labelled `missingId` block. It sets `id`, calls `f.o(rootView, id)`, and breaks out on null so the code after the block can name the missing view. `f` is imported from `net.minidev.asm`, and the name `o` tells me nothing about its contract. The androidx.viewbinding artifact, which these classes already depend on through `ViewBinding`, ships `ViewBindings.findChildViewById` for exactly this job. It is generic over the view type, so assignments such as `MaterialButton btnHintA = ...` compile without a cast. Where a file already casts, I can leave the cast in place. I swap the call and the import in every binding and drop the `net.minidev.asm.f` import. I keep the order of the checks, because the comments say that order decides which ID gets reported.

I don't want to write a local helper or call `findViewById` inline. The library function is the one the rest of the view-binding ecosystem uses. Other bindings that still import `f` probably need the same treatment, so I'll search the whole project for remaining `f.o` uses. After that I'll check whether anything else needs `net.minidev.asm`; if not, the dependency can go. A test should inflate m3_button_hints_bar and confirm all five buttons bind. It should also confirm that a layout missing `spacing_donot_remove` still throws with that ID named.